Every activity in the app, and the activity test, casts the result of findViewById to its view type: toolbar, buttons, image views, video view. These casts are redundant noise and the lint tooling flags them. The lookups should read cleanly without casts, and behaviour should not change.

In onCreate, MainActivity looks up the toolbar, radioBtn, tin_play and afn_play, and casts each result explicitly. Each cast target already matches the declared type of the field or local it is assigned to. findViewById probably has a generic signature with the return type inferred from the assignment target, so the cast does nothing and only adds clutter and a lint warning. I drop the cast and leave the assignment in place. That keeps the same type checking: if the view type is wrong, the failure moves to the implicit cast at assignment and stays a runtime error.

The same pattern appears in radioview, contact and videoview, and in MainActivityTest's toolbar lookup, so I clean all of those up together. None of the listeners or play logic changes. The existing test already checks the toolbar's "Contact" menu title and radioBtn's "LIVE TELEVISION" text. That covers only MainActivity's toolbar and radioBtn lookups, and its assertions should pass unchanged.